Every view model receives the same settings object from the DI graph, but each one declares it under a different interface: Preferences, Settings, ConfigRepository or ItemCache. Template detail even has to cast it back. View models should declare the one settings type they actually get, so these interfaces can go.

SplashViewModel declares its last constructor argument and its `session` field as `Preferences`. The only thing the DI graph ever passes there is a `ch.b_2`, and that class implements `Preferences` only so it fits this signature and TemplateDetailViewModel's. The same is true for the view models' `Settings`, `ConfigRepository` and `ItemCache` parameters. Because of this, `ch.b_2` is tied to four interfaces that add nothing. TemplateDetailViewModel also has to cast the object just to reach `io`. I want each view model to take `ch.b_2` directly, so the interfaces and the `implements` clause can be dropped together.

Here I only retype the constructor parameter and the field, and drop the `prefs.Preferences` import. The other arguments stay as they are. Any code that reads `session` through `Preferences` methods still needs a look. So does the DI wiring, though it should still compile since it already passes `b_2`. A test should build SplashViewModel with a `b_2` and check that `session` is that same instance.